The plugin download code checks the HTTP response against a bare numeric 200. That magic number makes the success check harder to read and easy to mistype. The check should express "OK" by name and keep exactly the same behaviour.

In PluginDownloadManager, after httpclient.execute(httpGet) returns, the code reads the status code from getStatusLine() and compares it against the literal 200. On a mismatch it logs the source name and the error code through MLog.i and returns false. The logic is correct, but the literal hides the intent. The class already pulls in Apache HttpClient types like HttpResponse and HttpGet, so the library's named constant for 200 is the natural replacement. A private constant of my own would just duplicate what the library already provides.

I am swapping in HttpStatus.SC_OK and adding the org.apache.http.HttpStatus import. The comparison stays a strict not-equals, so other 2xx codes are still treated as failures, exactly as they are now. The log message and the early return also stay as they are. Other literal status codes in the project may be worth a look later, but this change only touches this spot. A test here would only confirm that a 200 response proceeds and a non-200 response returns false.